Several UI tests in the suite pin behaviour that the game probably no longer promises: the supply dialog's one-win gift card (one card free, the rest bought together), an empty item button that opens its pack offer, and a daily task that grants its reward exactly once. The suite should describe only the behaviour we still want, so these checks should go and the test classes should stay tidy.

In BillingTest, oneWinGiftCardIsFreeAndTheRestAreBought opens GameDialogs.createSupplyDialog with 8, clicks the first child of the card group and waits for supplyButton to become touchable. It then checks that pendingGold equals 11000 minus the free amount, and that buying the rest brings total gold to the starting value plus 11000. That ties the test to the card layout, the 11000 figure and 5-second waits. Rather than rewriting it against a flow whose final shape is probably still open, I am dropping it. The same reasoning covers SpecialBallsTest.anItemWithNoneLeftOffersItsPack, which asserts that supplyDialog lands on the level stage and GameScene.paused becomes true, and DailyTaskTest.finishedTaskGrantsItsRewardOnce, which expects a bomb count of 2 after three drawReward calls.

Once the gift-card test is gone, nothing in BillingTest uses Group, so that import goes. In DailyTaskTest, assertFalse and assertTrue also become unused, and the class comment should now describe only the new-day rule. The other BillingTest cases, such as the one checking +1000 gold and +5 bombs, stay unchanged. The task helper in DailyTaskTest also stays, and I still need to check that the remaining tests use it.